Image compression requested from the Dart side ("compressWithList" on the flutter_image_compress channel) should be answered exactly once: with the encoded bytes on success, or with an error code and message. Today it goes through its own reply helper, separate from the result-reply mechanism the rest of the app uses. The font-retrieved case in the same dispatcher also calls an unclear static helper instead of the callback's own method. Both should use the app's normal paths so replies and callbacks behave the same everywhere.

In `DeferredAction`, kind 2 looks up an `ImageEncoder` in `EncoderRegistry` by format. If none is found, it reports "unsupported_format" through `ResultReplies.replyError`. Otherwise it encodes into a `ByteArrayOutputStream`, answers with `request.reply`, and turns any exception into an "unknown" error carrying the exception message, or "compress failed" when there is none. The stream is closed in `finally`. `ImageRequest` now extends `ResultReplier`, and `MainActivity` queues this action on `ResultReplier.executor`. So the compress path should reply through that type as well: `ResultReplier.replyError` for failures and `replySuccess` for the bytes. Keeping the old helper would leave two reply mechanisms side by side, and the old one probably knows nothing about reply-once state.

The error codes and fallback text stay as they are. One case matters: `ImageEncoder.encode` throws `IllegalArgumentException("The bytes are not an image")` when decoding fails. The catch block should surface that as "unknown" with that message. The stack trace is still printed only when `DebugConfig.showLog` is set.

Kind 6 currently calls a static `ResourcesCompat.FontCallback.a`, whose purpose is unclear. I'll call `onFontRetrieved` on the callback directly with the `Typeface`. I still need to check that `a` did nothing beyond forwarding, and whether it also changed threads. The other remaining callers of `ResultReplies` also need a look.

Tests should pin down four things. A valid image yields exactly one success reply with bytes. An unregistered format yields "unsupported_format". Non-image bytes yield "unknown" with the decoder's message. Kind 6 hands the typeface to the callback.